The TV channel card's long-press callback is named as if it selects a channel, but it actually toggles the favorite. The misleading name invites misuse and confuses readers. Names should say what they do, and the phone list item's parameters should drop the "Delegate" suffix.

In TvMainScreenChannelItem, the remembered action passed as onSelect is a ToggleFavoriteAction. TvChannelCard wires it to combinedClickable's onLongClick, so a long press flips the favorite state and selects nothing. The name onSelect sits awkwardly beside isSelected, which actually comes from currentPlayingChannel. I'll rename the card parameter and the local variable to onToggleFavorite. I'll also inline the single-use activeChannel into the isSelected comparison. The remember keys stay as they are: repository and channel for the favorite action, and player, channel and repository for the play action.

In PhoneMainScreenChannelListItem, I'll drop the "Delegate" suffix from isEpgLoaded, currentPlayingChannel and selectedEpgChannel. I'll also replace the expression-bodied "= run" with a plain block body. Any other callers that pass onSelect or the old named arguments still need a look and must be updated. Behavior should not change. A test could check that a long press on the TV card still toggles the favorite and a click still plays the channel.